The highlights service factory, `createHighlightsService` together with its default-argument bridge, takes the project's own `HttpClient` wrapper type. Callers, including the Hilt/Dagger-provided graph, now hand around a plain OkHttp `OkHttpClient`. The factory should accept that client directly, so every service factory takes the same HTTP client type and the existing deprecated entry point still builds without adapters.

Right now `createHighlightsService` takes `baseUrl`, an `HttpClient` and an optional `SerializersModule`. It null-checks the first two and passes the client straight into `Retrofit.Builder.client(...)` after `RetrofitExtensionsKt.standardBaseUrl`. The `$default` bridge has the same parameter list with a mask and sets `serializersModule` to null when bit 4 is set. Other service factories and providers, such as the studios, stats and notification subscriptions services and the user-consents dependencies, are moving to `okhttp3.OkHttpClient`, so this one has to follow. Otherwise an injected `OkHttpClient` can't reach it. Retrofit's `client()` takes an OkHttpClient anyway, so the plain type fits most directly. A wrapping or converting overload would only keep the old indirection alive.

Both the main method and the `$default` bridge need the new type, or the bridge's delegation breaks. The mask handling and the null checks stay the same. Call sites of this deprecated function probably still pass the old `HttpClient` and need a look, along with any remaining imports of the wrapper. A test should build the service from a real `OkHttpClient` and check that the omitted-module path, bit 4 set, still produces a working service.